On the favorites screen, tapping a song should open the player exactly once. At present, after the player has been opened (either at once, or after the interstitial ad closes on the counted tap that shows it), returning to the favorites screen opens the player again, and it keeps doing so on each later return. Users get bounced back into the player without asking. The screen should carry out a tapped action only once, however often it comes back to the foreground.

The favorites activity remembers which action a tap asked for in count_ad_favorite_int. When the tap is the one that shows the held interstitial, the action waits and runs when the screen resumes after the ad closes. Below that threshold it runs at once. In neither case is the marker cleared afterwards, so onResume probably finds it still set on every later return and starts the Player (or List) activity again. A flag that describes pending work has to be consumed when that work is done.

I want to clear it at the point where the action is carried out, not in onPause or at the start of the click handler. Clearing on pause would lose the action that is waiting for the ad to close, because showing the ad pauses the screen. So I reset count_ad_favorite_int to 0 right after the intent is started, in both the resume-driven path and the direct path. That covers both the Player branch and the List branch there. While I am in this class I also want the search filter to hand its result over through FilterResults.values and cast it back in publishResults, rather than through myfiltered1_favorites. performFiltering runs on a worker thread and publishResults on the UI thread, so a shared field can be overwritten by a later filtering run before it is published. The comment there needs updating to match.

The test should seed one favorite and a click count of 4 so that the next tap shows the held ad. After that tap nothing starts. Leaving and returning once starts Player. A second return starts nothing. Then, now below the threshold, a tap starts Player at once, and a further return starts nothing. Driving the activity through an ActivityController lets the test pause and resume the same instance.